In the video room, a customer's view stays faded (drawn like a muted feed) even after their camera video arrives. When a remote user's video becomes available, their view should show at full strength. The video room test should check this.

The existing test in VideoRoomActivityTest enters a room for a customer and asserts that the activity does not finish. It never checks how the remote user's view is drawn once their video comes in. The bug is that, after onUserVideoAvailable reports a user's camera as on, that user's view probably keeps the reduced alpha used for muted or absent video. So the layout manager's state for that view probably does not get updated when video becomes available. The actual fix belongs in the activity or the layout manager, and I still need to look at where the alpha is set and reset.

In the test I call room.onUserVideoAvailable(customer[0], true) directly. Driving the TRTC SDK would be heavier and flakier under Robolectric. I then look up the TRTCVideoLayoutManager by trtc_video_view_layout and find the customer's big-stream view with findVideoView. I assert its alpha is exactly 1f with zero tolerance, because anything below full strength is the bug. A natural next case is the reverse, video going unavailable, to make sure the view fades again. I leave that for later.